The location step of the request creation form doesn't match the other steps. Most step-data classes implement PanelController, but LocationStepData still implements the older StepData interface. It reports its kind through RequestStatus, a type that describes the state of a request, not a step of the form. Its hashCode and toString also rely on one-off helpers with unclear names. I want the location step to follow the same controller contract and step-kind reporting as its siblings, with identical equality, hashing and printed output, so that code handling steps can treat all of them uniformly.

Today LocationStepData implements StepData and holds a final stepType typed as RequestStatus. The constructor always sets it to RequestStatus.LOCATION, and currentState() returns that field. A comment in the constructor stresses that stepType is not a constructor parameter, so no copy can yield a different kind of step; that guarantee must survive. Around it, hashCode folds most fields with HashCombiner.combine. One exception is locationComment, which goes through s3.i0_2.a, a helper whose purpose is unclear from its name. toString ends with three bespoke formatters: TextFlagFormatter.appendTextAndFlag, FlagFormatter.appendFlags, and FlagSuffixFormatter.appendFlagsAndClose.

The root problem is that the step kind is modelled with the wrong type. A request status and a form step are different concepts that happen to share a LOCATION name. Sibling classes such as AssignmentStepData, ServiceStepData, DescriptionStepData, StateStepData and AdditionalDataStepData already implement PanelController. PrivacyStepData and AuthorizedStepData are moving off StepData in the same pass. I'll introduce a dedicated enum of form steps (SERVICE, LOCATION, DESCRIPTION, ADDITIONAL_DATA and so on) and use it as the return type of currentState(). The field and the constructor assignment switch to its LOCATION constant, and the class implements PanelController. I'd rather not keep RequestStatus and just rename the interface, because that would leave the type confusion in place. Every step must also report through one contract.

For the helpers, the other step classes are converging on a single string-building utility and on HashCombiner. In this file, locationComment is a nullable string. I need to confirm that the HashCombiner.combine overload picked for it treats null exactly as s3.i0_2.a did; otherwise equal objects could start hashing differently from before. The closing call in toString now returns a builder rather than a String, so it needs an explicit toString(). The intermediate call for locationComment/loading must append the same text in the same order, so the printed field labels still line up with their values. FlagFormatter.appendFlags stays as it is.

Anything that calls currentState() on a location step and compares the result with RequestStatus.LOCATION, or that switches over RequestStatus to route steps, will probably stop compiling or silently miss. I still need to search callers and move them to the new enum. Whatever dispatches on the StepData interface also needs a look, since fewer classes implement it after this. The SourceDebugExtension metadata and the other fields are unaffected.

Tests should pin down four things. First, a default-constructed LocationStepData reports the LOCATION step, and so does the result of copy. Second, toString produces exactly the same string as before, including the locationComment, loading, isValidPossibleDuplicates, isOpen, isVisible and highlightInvalidFields segments and the closing parenthesis, both with null and non-null comments. Third, two equal instances hash equally, including when locationComment is null. Fourth, the location step type is distinct from the other steps' types.